The game's code opens its "MyPref" preferences file in several places, including the two ad-reward handlers in BoostsFragment, by passing a bare 0 as the mode. That literal hides what the call does and invites mistakes when someone copies it. Every preferences access should state its private mode by name, so the code reads clearly and all call sites visibly agree.

In BoostsFragment, both onUserEarnedReward handlers get an editor from boosts_Fragment_View.getContext().getSharedPreferences("MyPref", 0). Mode 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value. Elsewhere a comment explains that mode 0 means private, which is a sign the literal needs explaining. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet. The value is the same, so the same file opens with the same mode and the saved keys are unaffected.

I'm using the named constant instead of routing all access through a shared helper. A helper would be a bigger refactor across MainActivity, SettingsFragment and WelcomeFragment, which get the same one-token replacement. The comments that explained mode 0 become redundant and can be shortened. The code's behaviour does not change, so no new test is needed. Building the project and checking that each call still uses "MyPref" is enough. A quick check after reset or an ad reward that saved values still load would confirm nothing regressed.